In the "create new playlist" dialog on the My Playlists screen, the soft keyboard is opened along with the dialog. It only closes again when the user taps Create or Cancel. If the user dismisses the dialog by tapping outside it, the keyboard stays on screen. Dismissing the dialog in any way should leave the keyboard closed, and Back should keep working as it does now.

Right now I call toggleKeyboard() when the dialog opens and call it again from the positive and negative button handlers. Those button handlers are the only paths that undo the toggle. A tap outside the dialog cancels it without reaching either handler, so the keyboard stays open. The obvious fix is a cancel listener that toggles the keyboard. But Back also ends in cancel. With the keyboard showing, the system closes the keyboard on the first Back, and a later Back cancels the dialog. If the cancel listener toggled in that case, the keyboard would pop back open. Since toggleKeyboard() is a toggle and not a hide, an extra call is harmful, not just redundant.

So I need to tell the cancel paths apart. A key listener on the builder can record whether the last key event was KEYCODE_BACK, and return false so normal handling continues. The cancel listener then toggles only when that flag is not set. I'll keep the flag in a one-element boolean array so the lambdas can write to it. A test should confirm that an outside tap leaves the keyboard closed, that Back does not reopen it, and that both buttons behave as before.